GameCanvas.indexOfText never finds a text that sits at the very end of another one. It also misses a text that equals one of the same length. Callers searching in-game text get -1 where a match exists. The search should report these positions, and the text tests should cover both cases.

In indexOfText, i is text1.length minus text2.length, which is the last start position where text2 still fits inside text1. The loop runs j from 0 while j < i, so that last start is never tried. For "bc" inside "abc", i is 1 and only j = 0 is checked, so the match is missed. For two equal texts i is 0 and the loop body never runs at all. The fix is to make the bound inclusive, j <= i. The early return of -1 stays in place for the cases it already guards. I also need to replace the comment that describes the old behaviour with one that says i is the last start.

The inner character comparison probably indexes up to j plus text2.length minus 1. At j = i that is text1's last character, so it stays in range, but I'll confirm this when I make the edit. In TextTest I'll add two checks: "bc" in "abc" gives 1, and "bc" in "bc" gives 0.